On the Restart SIP confirmation screen, the transaction date-time and the transaction valid date show a 24-hour hour next to an AM/PM marker. A time can read "15:30:00 PM". Both fields should show a normal 12-hour time with AM/PM, so users are not confused.

In RestartSIPConfirmationFragment, transactionDateTime and transactionValidDate are built with DateUtils.convertDateFormat. Each call parses the server value with "yyyy-MM-dd'T'HH:mm:ss" and formats it with "dd/MM/yyyy HH:mm:ss aa". In SimpleDateFormat, HH is the 0–23 hour, and aa still adds the AM/PM marker. Afternoon times therefore come out as things like "15:30:00 PM", and midnight shows as "00:... AM". The fix is to use hh, the 1–12 hour, in both output patterns, so that it agrees with the aa marker.

The parse pattern has to keep HH, because the incoming ISO-style string is in 24-hour form. Only the display pattern changes. I could instead drop aa and keep 24-hour time, but keeping the AM/PM marker seems to be the intent. A test should check that 13:05:00 shows as "01:05:00 PM", 00:00:00 as "12:00:00 AM", and 12:00:00 as "12:00:00 PM". Other screens probably use the same pattern and are worth a quick look.